The checkout view model cannot combine the payment methods repository's state with the cart, customer and ecom config flows without casting to implementation classes. The repository speaks its own generic loading and success types, drawn from several packages, while the payment service interface and the checkout now expect one shared, non-generic state. I want the repository's config state and its public UI state to use that shared state, so the checkout can read it directly. Selected-option lookup, the Payolution check and new-method auto-selection should behave as they do today.

Today the repository keeps its server config in a MutableStateFlow typed LoadingState2<PaymentMethodConfigV2DTO>, seeded with a Loading from the state package. It exposes uiState as Flow<LoadingState2<PaymentMethodsConfig?>>, built by combining the config, the selected id and the payment provider. Readers cast with as? Success<PaymentMethodsConfig?>, or Success<PaymentMethodConfigV2DTO> for the previous config, and take data. Those readers are getSelectedOption, isPayolutionSelected and the diff that compares the previous config to find newly added methods. The imports mix state.Loading, state.Success, app.flow.LoadingState2 and result.Succeeded, so the file effectively uses two families of state classes.

The need comes from the interface this class implements, PaymentServiceHandle. It now declares uiState as Flow<AddressData>, and the checkout view model combines it with the other flows under that one type. The config mapper also takes and returns AddressData. The name is unclear for payment data, but it is the common type, so I follow it. I switch configState and uiState to AddressData and take Success from app.flow. I alias LoadingState2 as Loading so the initial value stays Loading(). I import result.Success as Succeeded so the existing result-handling code keeps its local name.

Because AddressData is not generic, the typed as? casts no longer work. Each reader becomes as? Success<*> followed by a cast of data to PaymentMethodsConfig?, or to PaymentMethodConfigV2DTO? for the previous config. A Loading or error state still yields null, so getSelectedOption returns null and the auto-selection diff is skipped, as before. One difference is that data is now cast with a plain as. A Success holding some other type would throw, just as the erased typed cast already did when its data was used. configState is only ever set to Success(config) with the DTO, and uiState goes through the mapper, which wraps a PaymentMethodsConfig. So the casts should hold. I will still check that nothing else pushes into configState.

While here I narrow mergeMethod to internal. It is a helper for merging an updated method into the DTO container and probably has no callers outside the module. I need to confirm that, including any tests that call it. The view model, the review-order mapper and latestState already move to AddressData. Any other consumers of uiState, and code still importing state.Loading or state.Success for this repository, need a look.

Tests should pin down a few cases. getSelectedOption returns the click-and-collect section (velraLix) or the delivery section depending on the distribution type once the config is loaded, and null while it is loading. isPayolutionSelected reads only the click-and-collect section. Applying an updated config after a loaded one auto-selects a newly added method, while applying one after Loading or an error selects nothing.